The provider-hook test that simulates an overseas build can fail or pass depending on test order. Build settings are probably cached per process, so values left by earlier tests leak in, and this test's meta-data leaks out. Each test should see only its own settings.

The test points UserAppEnv.appContext at the Robolectric application and puts an AppLocation of 1 into the package's applicationInfo.metaData. It then expects the Yandex provider to be deferred. ConfigHelper probably reads that meta-data once and keeps it in a static field named metaData. If another test in the same JVM has already triggered that read, the cached bundle wins and this test's AppLocation is ignored. In the other direction, the overseas bundle stays cached for any test that runs afterwards.

Rather than adding a reset method to ConfigHelper's production code, I'll use ReflectionHelpers to null the static field at the start of the test, before installing the bundle, with a short comment saying why. An @After method clears it again so nothing carries over. Nulling only helps if ConfigHelper lazily reloads when metaData is null, and that still needs a look. The test should then pass the same way alone and inside the full suite.